The list adapters built on our generic BaseAdapter still cast every `getItem(position)` result to the row type by hand. The adapter already knows its item type, so the casts are noise and easy to get wrong. Rows should get their bean with the correct type directly, and rendering should not change.

In this activity, two adapters cast `getItem(position)` in `getView`. One casts to `RtUserTableList.CeUserLessonTableVo` and the other to `RtCeProductLabelAttachList.CeProductLabelAttach`, even though the local already declares that type. The same pattern appears across many screens: the chat list, city search, addresses, orders, mock exams, collected questions and others. The adapters extend `BaseAdapter<T>`, so the cast only helps if `getItem` is not already typed as `T`. I probably need to make sure the base adapter's `getItem` returns `T`, and check that before touching the callers. Once it does, I drop each cast and keep any explicit declared types. I prefer this over suppressing "no cast needed" warnings, because it lets the compiler check the row type at every call site instead of at runtime.

The edge case is any adapter whose generic argument differs from the type it casts to. After this change such an adapter fails to compile rather than throwing a ClassCastException, which I want. Adapters that extend the platform adapter directly probably return `Any` from `getItem` and must keep their casts, so I only touch `BaseAdapter<T>` subclasses. A clean build is the main check. Each list, such as lessons and attachments here, should still render the same rows.